Setting a tone as the ringtone still shows "Ringtone assigned to: …" when the sound file cannot be copied, so users are told it worked when nothing changed. On a copy failure, nothing should be registered or set, and no success message should appear.

Today the ringtone path catches exceptions, prints the stack trace and falls through to the toast, so a failure still reads as success with an empty name. The notification path is worse: its empty catch blocks go on to use a null assetFd or a partial file and still insert a MediaStore row. I want each failure to return early rather than adding a success flag, because these handlers are already deeply nested. I also want try-with-resources so the streams close on error; closing the input stream also closes the descriptor. While here, ARTIST gets getString(R.string.app_name) rather than the int resource ID.

The test should force a real copy failure. I plan to place a plain file named "Audio" under the "ring" folder in external storage, which probably blocks the copy. Then it should check that there are no resolver inserts, RINGTONE stays null and no toast appears.